In NoticeAdapter.getView, the local holding the highlighted row's index is named colorSelPosition. The name is cryptic and hides that it marks the selected row. Readers should see from the name alone which row gets the white highlight colors, so the adapter is easier to maintain.

In getView I read app.getCellCount() into a local called colorSelPosition on every call. Then I compare it with position to decide whether the row's time, name and content views get whiteColor or the normal colors. The name mixes "color" with an abbreviated "Sel". It doesn't say plainly that this is the index of the selected row. It also sits oddly next to a getter called getCellCount, whose name doesn't suggest selection either. I'm renaming the local to selectedPosition, which states its meaning at the comparison site.

I'm not renaming getCellCount. It lives outside this class, and other callers probably depend on it, so changing it would be a much wider edit that still needs a look. Only two spots need updating: the declaration and the if condition. Behavior stays identical: the value is still read per call, and both branches still set every color. No new test is needed. A rendering check that the row at the selected index shows white text and the others don't would confirm nothing changed.